The ShopMob managers go wrong when the network is unreliable or the user switches city. After a failed request, resuming the app never fetches the ShopMob history again, even once the server is back. If the user picks another city while a history request is still open, the answer for the old city is saved as the new city's history. If one of the first card photos fails to load, the history list is never delivered, so an open history screen waits forever. Each case should recover on its own, and tests should pin all three behaviours.

Today `ShopMobHistoryManager.loadFromServer` sets `isLoading` to true and resets it only in `onSuccess`. `onError` just logs. So after one failed request the flag stays true, and every later resume skips the fetch. The success handler writes the body under `getCacheKey()`, which reads whatever `city` is current when the answer arrives. An answer that comes back after a city switch is therefore stored under the new city's key. In `preloadImages`, the list is posted only once all card images arrive, and `onLoadingFailed` is empty. One broken photo means nothing is ever posted.

The manager fixes are small. I reset `isLoading` in `onError`. I capture the city in a local `requestCity` when the request starts, and I keep the 200 body only if it still equals `city`. In `onLoadingFailed` I post `produceLoadedShopMobs()` so the list goes out with that slot empty, and the screen loads the photo itself.

I could cancel the in-flight task when the city changes instead, but nothing here offers cancellation. Comparing cities at arrival is local to the handler. I drop the stale answer rather than filing it under the old city's key, so nothing is stored for a city the user has left. Posting on failure may mean the list goes out more than once. That is probably harmless, because a subscriber just keeps the latest event, but it is worth a look. `MapManager` has the same stuck-flag and stale-city pattern, so it gets the matching treatment, and the places side is covered by its own tests.

In `ShopMobJobsTest` the tests need to pin three things:
- **Offline then resume.** Choosing Vilnius with the server stopped, then starting it and resuming twice, must leave both `shopmob_vilnius` and `shopmobhistory_vilnius` in the cache.
- **Stale city.** Start a refresh of `shopmobhistory_vilnius` and pick Klaipėda before the answer comes. After a resume and once the requests settle, `shopmobhistory_klaipeda` must hold the one-entry array the test expects, not Vilnius's data.
- **Failed photo.** Cache a history whose photo id cannot be fetched and stop the server, with a subscriber registered as an open history screen would be. The `ShopMobsLoadedEvent` must arrive with one item.

These tests need shared helpers in the base test case: waiting until queued HTTP tasks are answered (they run one after another), choosing a city offline and then resuming, and choosing a city while a refresh is open.